The settings form builds its title, commands, choice groups, gauges and button from Strings fields that have one- or two-letter names such as k, c, e, ay, bE, bI, aA, bz, bA and bq. From the source alone you cannot tell which label ends up on which control. That makes it easy to wire the wrong text to a control or to break the index order that the option lists depend on. I want each label reference in this form to name the text it stands for, with every control still showing the same text.

Today SettingsForm's constructor passes opaque Strings fields to every UI element. The title comes from Strings.k. The cancel and save commands use Strings.c and Strings.e. openCommand and hintItem also reuse Strings.e, so the button carries the same label as save. The two popup groups use ay and bE, the gauges use bI and aA, and the two multiple-choice groups use bz and bA. buildUi then fills optionsChoice with six entries (az, bD, bv, bw, bx, by), angleChoice with three (bF, bG, bH), and extraChoice with one (bq). Nothing in this file says what any of those fields mean, so anyone who edits the form has to look each one up.

The fix is purely a rename at the use sites. Strings gets descriptive field names, and this form refers to them: settings, cancel, ok, language, fontSize, drawingSteps, numberDecimals, visualSettings, precisionSettings, the six visual toggles blackBackground through showAxisNumbers, the sizes small, medium and large, and calculateCriticalPoints. I considered adding comments next to the cryptic names instead. I'm not doing that, because the same fields are shared by other forms (SaveGraphForm, FunctionEditor, FunctionForm) and by language classes like ItalianLanguage, which assign these static fields. Comments would have to be repeated everywhere and would drift out of date. The names themselves should carry the meaning.

Order is the main risk. The comment in buildUi says the six optionsChoice entries fix indices 0 to 5 used by commandAction and loadSettings. The three angleChoice entries bound fontSizeIndex to 0–2. So each rename must map one to one onto the same position, and no append may be reordered. The gauge maximums and start values (5/3 and 12/4), the POPUP/MULTIPLE types, the TEXT_WRAP_ON policies and the command types and priorities all stay as they are. Some field names keep their existing Java identifiers even though they don't match the new label. For example, graphChoice now gets the language label and angleChoice gets fontSize. I'll leave those field names alone here to keep the change narrow.

The rename can't live in this file alone. The Strings class has to declare the new fields. Every language implementation that assigns them has to switch to the new names, which the Italian class shows for the names it assigns (settings, plot and others). Every other form that shares these labels needs the same update: SaveGraphForm for cancel/ok/name, FunctionEditor, FunctionForm. Anything that still references an old name will then fail to compile. That's useful, because the compiler will list whatever I miss. I still need to check that no two old fields collapse into one new name where they held different texts.

For testing, the project compiling cleanly is the first gate. Beyond that, I want a check that after each language is loaded, every label in this form is non-null and equals what it showed before for that language. In particular, optionsChoice entries 0–5 and angleChoice entries 0–2 should read back in the same order, so loadSettings and commandAction still line up with what the user sees.